In the share-files test class, the helper that answers the file picker and runs the resulting service hands the service back to callers. No test uses that return value, and the assertFalse import is also unused. The helper should only drive the flow and check that the service stops itself, so the test code stays lean and free of dead code.

The pick helper in ShareFilesToChromeTest feeds the picker result into the activity through shadowOf(activity).receiveResult. It then runs the started ShareFilesToChromeService and idles the main looper until the service stops. It asserts isStoppedBySelf and returns service.get(). Callers probably ignore that returned service, since they check their outcome elsewhere, for example by reading files. The assertFalse static import is probably also unused.

I am changing pick to return void and dropping the return statement. Its doc comment will say what it guarantees: it runs the service until the service stops itself. The isStoppedBySelf assertion stays inside the helper, so each caller still checks it. Before this compiles I need to confirm that no test assigns the result of pick or uses assertFalse. Otherwise removing the import breaks the build. No behaviour under test changes, so the existing tests pinning the shared file contents should pass unchanged.